The media test has no coverage for the Twitter page. Nothing checks that tapping an account entry in the Twitter feed opens the in-app web view at that account's timeline. A broken Twitter link would go unnoticed, so the test should cover that path like it covers the other media pages.

MediaTest already walks the navigation screen. It taps a tab, checks `pager.getCurrentItem()`, taps an entry, then calls `navigation.onBackPressed()` and `AppStart.idle(1000)` before moving on to the filter menu. The Twitter tab is missing from this walk. Its entries probably open an `InternalWebView`, so the useful thing to check is the URL passed in its arguments under `InternalWebView.URL`.

I'll add the Twitter step just before the filter-menu section, following the same pattern. I tap "Twitter" and expect page index 2. I tap the "Riverton State University @HeronsAthletics" row on `page(feed, 2)`. Then I take the first `InternalWebView` from the support fragment manager and assert its URL is the HeronsAthletics timeline on twitter.com. Afterwards I go back and idle so the filter checks start from the same state as before. This assumes the sample data contains that account and that no other `InternalWebView` is still attached when the fragment is fetched, which needs a look. No production code should need to change.